A read on a stream's source ignores the caller's requested byte count. When data is buffered, it returns up to 8192 bytes no matter how few were asked for. Callers that ask for a small amount get more than they requested, which breaks the Source contract. Reads should never return more than the requested count.

StreamSource.read copies from receiveBuffer into the sink when bytes are buffered. It uses Math.min(8192L, receiveBuffer.size()), so the caller's byteCount plays no part. A read of 3 bytes from a buffer holding "hello" hands over all five. That does not throw off the unacknowledged-bytes accounting, which adds the bytes actually copied, even for callers who read in small steps. The fix is to bound the copy by Math.min(byteCount, receiveBuffer.size()) and update the comment to match. I don't need to keep 8192 as an extra ceiling: okio buffers already move segments efficiently, and the caller's limit is the contract. Buffered bytes still come out before any pending error, and the window-update logic after the read is unchanged.

A test should pin down a few cases. Reading 3 from "hello" returns 3 and sends no window update while the window is 8. Then reading 100 returns the remaining 2 and sends a WINDOW_UPDATE of 5 for the stream. Finally, once the source is finished and the buffer is empty, a read returns -1.